The premium upgrade screen's controller depends on placeholder helpers from an unclear `unnamed` package, and it refers to resources through split `R$drawable`-style classes. These pieces are not part of the normal Android toolchain. The controller should build against the standard R class and the AndroidX/RecyclerView APIs, with the same divider and parallax scrolling behaviour as now, so the premium screens compile and can be maintained.

Right now `setRecyclerView` gets the divider drawable through `ColorCompat.getDrawable` with `R$drawable.divider_grey`. It also attaches a `RecyclerScrollListener` subclass whose `onScrolled` runs the header parallax. `BaseController`, `ColorCompat` and `RecyclerScrollListener` all come from the `unnamed` package. It is unclear what they are, and depending on them keeps this class tied to code we don't own. The standard equivalents fit directly. `ContextCompat.getDrawable(context, R.drawable.divider_grey)` returns the drawable. `RecyclerView.OnScrollListener` is the framework type that declares `onScrolled(RecyclerView, int, int)`, so the existing override should keep compiling unchanged. `BaseController` now lives in `com.velvadex.android.common`. `ItemDividerDecoration` still takes a `Drawable`, and it now sits in `ui.widget` as a plain `RecyclerView.ItemDecoration`.

The same cleanup is happening in the neighbouring premium classes, so I'll keep them consistent. That means the unified `R` import in `PremiumUpgradeFragment`, `ContextCompat` and `CoordinatorLayout.LayoutParams` in `PremiumProductButtonsController`, and the new recycler adapter. One thing needs a check: the old listener type may have had default hooks of its own. If so, the parallax could behave differently once it moves onto the plain `OnScrollListener`. A test should confirm that the divider decoration is attached with a non-null drawable and that scrolling still moves the header at the reduced rate.